Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" wait loop, and the copies have already drifted apart. I want one shared helper that every network-backed test uses, so the wait behaves the same everywhere and fixes happen in one place.

In this test class, idleUntil runs ShadowLooper.idleMainLooper(), waits 25 ms on the class monitor, and stops after 200 rounds or once the BooleanSupplier holds. It then idles the looper one last time. The same loop is pasted into the ad-config, search, skin and comic-detail tests, but the copies differ. Two of them skip the last idle, and the comic-detail copy also calls Thread.yield(). I will move the loop into a static helper in a shared test-support package and call it through a static import. That keeps every idleUntil call site unchanged, and it avoids a common base class that would tie together test classes with unrelated setup.

The shared version takes the common form: a last idle and no yield. The timed wait already gives background threads a chance to run, so I don't expect the yield to matter. The tests that gain the last idle only drain work that is already queued, which should be harmless. I can drop the BooleanSupplier import here. ShadowLooper may still be used elsewhere in this class, so I need to check before removing that import. The existing paging, search, ad and skin assertions should pass unchanged. I should watch the two tests that now run the extra final idle.